The data classes call null-check and equality helpers through an unclear `l8.k` helper (elsewhere `l8.Intrinsics`), with short names like `f` and `a` and the parameter name passed first. Maintainers want them on the standard Kotlin runtime helpers, with the usual value-then-name order, so the checks read plainly and look the same in every class.

Today `AppBehaviourFlowCombination` rejects a null `lockState` or `sdkDataFlows` through `l8.k.f(name, value)`. Its `equals` compares `fidoAppId` and `sdkDataFlows` through `l8.k.a`, while `lockState` is compared with `!=`. What `l8.k` is remains unclear. Sibling classes such as `SdkDataFlowCombination` and `DeviceCode` use the same calls, and others call `l8.Intrinsics.checkNotNullParameter` with the name first. So the same check appears under several spellings and argument orders. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. Pointing at the real runtime class is cleaner than renaming the wrapper, and the argument order has to flip at every null-check call site.

Behaviour should stay the same. `fidoAppId` stays nullable and is compared null-safely. The message string "sdkDataFLows" keeps its odd capitalisation. The files still to be converted need a look. A test should check three things: a null `lockState` or `sdkDataFlows` still throws and names the parameter; two instances with null `fidoAppId` are equal; and a differing `sdkDataFlows` makes them unequal.